The add-vehicle presenter is still called AddVehiclePresenter2, a leftover name that implies a first version exists alongside it. It should simply be AddVehiclePresenter, so that the add-vehicle screen and its request class refer to one clearly named presenter. That makes the flow easier to find and to maintain.

Right now AddVehicleActivity declares a lateinit addVehiclePresenter of type AddVehiclePresenter2 and builds it in onCreate by passing itself as the FilterContract.View2. AddVehicleRequest takes the same type in its constructor. The "2" suffix suggests there is an older presenter next to it. I don't expect another AddVehiclePresenter class in that package, but I still need to check for one. If one exists, the rename would collide with it. I'm renaming the class and its file to AddVehiclePresenter rather than adding a typealias or keeping a thin wrapper under the old name. A pure rename leaves one name behind, and a wrapper would only keep the confusion alive.

Outside the class itself, the import and the field type in the activity need updating, and so does the constructor parameter in AddVehicleRequest. I should also search for any other references to AddVehiclePresenter2, such as other screens, tests or comments. Behaviour doesn't change. The constructor still takes a View2 and still implements FilterContract.Listener. A clean compile is the main check. An existing presenter test, if there is one, should still pass once it is updated to the new name.